The current-weather row in the forecast panel shows the condition, detail, source and caption, but not the day's temperature range. Some providers report a high and low. The row should show them as whole degrees, so users see the day's spread at a glance.

Today the panel's ViewState is built from the condition's weather, the forecast detail, the source and the caption. It also carries the forecast icon, the wind direction as the icon's rotation (0 when unknown) and expanded set to true. Nothing about a high or low reaches it. Condition now has highF, highC, lowF and lowC, which are read from its JSON and filled from AccuWeather's past-24-hour range, so the view model only needs to pass them through. I format each value with "%.0f°" so it appears as whole degrees, and leave it null when the provider gave nothing.

The new high and low texts sit between the caption and the icon. Because of that, I write the later arguments positionally, and I still need to check that their order matches ViewState's constructor. The last flag is true only when both highF and lowF are present, so a half-filled range is not presented as a full one. This uses Fahrenheit only; whether the unit setting should pick highC and lowC needs a look. A test should serve an AccuWeather reply that includes a temperature range and check that the screen shows both rounded values. It should also check that a reply without a range shows neither.